The network callbacks take untyped results. TemplateResponseHandler receives Any? and casts it to a raw SuperResponse, so nothing checks at compile time that it gets a template response. Callbacks should declare the response type they expect, so that a mismatch is caught when building instead of surfacing as a runtime cast failure.

TemplateResponseHandler extends a non-generic ApiCallback and overrides onSuccess(result: Any?). It casts the result to a raw SuperResponse, then casts its response to GetTemplatesModel? before converting it and calling onTemplateLoaded. Whatever the caller passes in compiles, and a wrong type only shows up as a ClassCastException. ApiCallback is becoming generic across the project, so each subclass has to name its payload. Here that payload is SuperResponse<GetTemplatesModel>, and onSuccess takes it as a nullable parameter.

I'm keeping the body as it is, including the redundant casts, the null check on superResponse and the inner cast of response to GetTemplatesModel?. That limits this change to the signatures. The doc comment about ClassCastException still holds for the inner cast if response isn't really a GetTemplatesModel.

The callers, and the sibling callbacks such as TemplateResponseCallback, must also pass the matching type parameter. A test should check two things. A valid response should reach onTemplateLoaded exactly once. A null result should call nothing.